UserApi still talks to the network through an older client surface. It uses a request queue's `enqueue` and `addParameter`, and it calls `setAuthKey`. Region content goes through a separate CMS client that takes its parameters as a side map. The other API classes are moving to one shared sender with query-parameter and application-id calls, so UserApi should use that same surface everywhere.

The public method `sendEmailConfirmation` should be called `resendActivationEmail`, so its name says what it does. Callers must switch to the new name. Request behaviour should not otherwise change.

UserApi holds a `client` field typed as `ApiClient.RequestQueue`, obtained from `ApiClient.getInstance()`. Most public calls build an `ApiRequest`, attach any query values with `addParameter`, and hand it over with `client.enqueue`. That includes `getUser`, `updateUser`, `resetPassword`, `registerDevice`, `createUser`, the username check and the rest. Two calls, `validateMyQUser` and `requestUsernameCheck`, also call `setAuthKey` with the same placeholder string. `getRegionContent` works differently from the others. It builds a `HashMap` with `buildRegionParams` and passes both the request and that map to `CmsClient.getInstance().sendRequest`.

The shared sender is being unified. EventHistoryApi, DeviceService and GatewaySetupClient are all moving to `ApiClient.ApiClientListener` from `ApiClient.getClient()`, with `sendRequest` and `addQueryParam`. UserApi is the largest remaining user of the old names. The protected `client` field is what subclasses inherit, so its type has to match what the rest of the code now expects. I keep the field protected and only change its type and initializer. Every `enqueue` becomes `sendRequest` and every `addParameter` becomes `addQueryParam`. `setAuthKey` becomes `setApplicationId` with the same placeholder value.

For `getRegionContent`, one option is to keep CmsClient alive just for this call. I would rather not keep a second client around only for parameter handling. Instead I copy each entry of the region map onto the request with `addQueryParam` and send it with `ApiClientBase.getInstance().sendRequest`. That matches how the sibling content method near the end of the file already works: it adds `name`, `Brand` and, when needed, `Region` as query values and sends through ApiClientBase directly. I rewrite the comment above that code to say the parameters go on the query string and bypass the queue in `client`. The loop uses `Map.Entry`, so I need to check that `Map` is imported alongside `HashMap`. The CmsClient import goes away, and I still need to look at whether anything else uses CmsClient.

A few edge cases need care. `HashMap` iteration order is not fixed, so the order of the region query values may differ from call to call. That should not matter to the server, but a test should not assert on string order. `resetPassword` is a GET whose email, brand id and culture travel as query values. I need to confirm that `addQueryParam` places them on the URL the same way `addParameter` did, and does not put them in a body. The `resendEmailConfirmation` builder still returns an unsent request, and its two users still add their own body and send it. Only the name of one of those users changes, and I update the builder's javadoc to name it. `registerDevice` keeps its send inside the try, so a JSON failure still means nothing is sent.

Outside this class, every caller of `sendEmailConfirmation` has to move to `resendActivationEmail`, because the old public name is gone. Subclasses that override it need the same rename. Any subclass that assigns `client`, such as the v5 account API, now has to assign an `ApiClientListener`. The new facade in com.veldetro.api extends UserApi and holds both generations, so it has to compile against the new field type and method name.

Tests should pin down several things with a fake `ApiClientListener` injected into `client`. Each public method should hand exactly one request to `sendRequest`, with the same query values it sent before: for example `CultureCode`, and `Email`, `brandid` and `culture` on reset. `validateMyQUser` and `requestUsernameCheck` should carry the placeholder application id. `getRegionContent` should carry every entry from `buildRegionParams` as a query value and should not go through `client`. `resendActivationEmail` should send a body containing the username.